Clicks set up through ViewUtils.setOnClick share one half-second guard across the whole app. A tap on one view blocks taps on any other view for half a second, and a very early first tap can be dropped. Each view should be guarded on its own, and its first tap should always work.

Today lastClickTime is a private field on the ViewUtils object, so it lives for the whole process. Every listener from setOnClick reads and writes that one value. A quick tap on one button therefore swallows a tap on a different button within 500 ms. The value also carries over between Robolectric tests that share a process. Separately, SystemClock.elapsedRealtime counts from boot and can be below 500 early on, for example on a test clock. Then now minus 0 fails the check and the very first click is ignored.

I'll move the timestamp into setOnClick as a local that the listener lambda captures. That ties its lifetime to the listener and needs no map of views or view tags. Treating 0 as "never clicked" lets the first click through whatever the clock reads. One side effect is that calling setOnClick again on the same view starts a fresh window, which seems fine. Tests should check three things: two different views clicked back to back both run, a double tap on one view runs once, and a first tap with the clock under 500 still runs.